The editor action listener checks for the Done action with a bare magic number (6) and a meaningless parameter name, so readers need a comment to know what it means. It should read as self-explanatory Android API usage, matching the cleanup of other raw framework constants in the project.

Right now DoneActionListener.onEditorAction takes the action id as a parameter named i and compares it to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard for owner.editText through ViewUtils.hideKeybroad and returns true. Any other action returns false so default handling runs. The behaviour is fine. The problem is readability: the meaning lives only in a comment, and the name i says nothing.

I'll import EditorInfo, compare against EditorInfo.IME_ACTION_DONE, rename the parameter to actionId, and trim the comment so it no longer explains the number. I'm using the framework constant rather than a local named constant because that is how the sibling classes are being cleaned up, with View.VISIBLE, Context.MODE_PRIVATE and the Notification and PendingIntent flags. The constant has the same value, so behaviour doesn't change. A test should check that Done hides the keyboard and returns true, and that other action ids return false.